`SdkClient.getContactManager()` hands back the conversation service instead of a contact service. It is typed as the conversation repository marker, and callers asking for contacts get the conversation manager. It should return the contact/user-profile service so the method does what its name says.

Right now `LDClientImpl.getContactManager()` calls `ensureContainer()` and then returns `ServiceRegistry.getServices().conversationManager`. The `SdkClient` interface declares the return type as `ConversationRepository`, and the KDoc on `ConversationRepository` even describes it as the type of both `ServiceContainer.conversationManager` and `SdkClient.getContactManager`. So the mismatch sits in the API contract, not just the implementation. The cleanest fix is to keep the method name and change what it means: return `contactManager` from the service container, typed as `UserProfileSource`. Renaming the method to something conversation-flavoured is the other option, but it would break callers who really want contacts.

The interface, the impl imports and the `ConversationRepository` doc comment all need updating. That comment should then mention only `conversationManager`. Callers probably cast or use the result as a conversation manager, so I need to check them. The `SdkClientTest` assertion should pin that `getContactManager()` returns the `LDContactManagerImpl` singleton instead of `LDConversationManagerImpl`.